The view binding classes for several screens, including the add-device way selection screen, reference a debouncing click listener class named DebouncingClickListener from ButterKnife's internal package. The ButterKnife library the project builds against provides this listener under the name DebouncingOnClickListener, so these bindings do not compile against it. The bindings should refer to the listener by the name the library uses. Each button must keep its debouncing, so that a quick double tap still reaches the handler only once, and must keep calling the same handler with the same arguments.

Today this binding class imports butterknife.internal.DebouncingClickListener and wraps every button it wires up in an anonymous subclass whose doClick forwards to target.onClick(v). That covers the QR scan, smart Wi-Fi, LAN, voice and AP buttons. The ButterKnife version the build resolves names this class DebouncingOnClickListener, so the import and every anonymous subclass refer to a type that does not exist. The fix is to use the library's name. Writing a local debouncing listener under the old name is the alternative, but it would copy library behaviour and drift from the @OnClick semantics the bindings are meant to follow. The abstract method is still doClick(View), so each anonymous body and its call into the target can stay as it is.

In this file that means changing the import, the five setOnClickListener sites, and the comment above the QR scan binding that names the class. Nothing else should change. The fields that keep each view for unbind, the findRequiredView calls and the onClick routing stay as they are. The same stale name appears in many sibling bindings: SetWifisActivity, SetWifiActivity, AddDevNoticeActivity, FeedbackActivity, WebPageActivity, AboutActivity, ShareActivity, NetCheckActivity, AddLanActivity, AddLanTipsActivity and probably more. Some import it, and some use the fully qualified butterknife.internal name inline. Both forms need the rename, and I will search the whole project for the old name so no reference or comment is left behind.

The real check is that the module compiles. Beyond that, a test or a manual pass on this screen should confirm that a tap on each of the five buttons still reaches onClick with the right view id. It should also confirm that two taps in quick succession deliver only one call, so selectAddWay does not start two screens.